The membership card detail screen keeps its loading dialog in a public field called `progressDialog2`. The name says nothing about the field's role. It hints at a first progress dialog that does not exist, and tests that check the dialog must use this unclear name. The field should have a name that says it is the loading dialog shown while a card is downloaded or shared. Behaviour must stay exactly the same, and the tests must keep checking the dialog's visibility through the new name.

Today `MembershipCardDetailActivity` builds a `BaseDialog` with `buildLoadingDialog()` at the end of setup and stores it in the public field `progressDialog2`. The request path shows it before the file request goes out. Each failure branch dismisses it: the error-body parse, the catch, and `onFailure`. On success, `onDownloadFinished` or `onDownloadCancelled` closes it, both behind a null check, or `shareCardLink` closes it before the share sheet opens. The "2" suffix is unclear and misleads readers into looking for a sibling dialog, so I am renaming the field to `loadingDialog`. That name matches the builder that creates it.

This is a pure rename. I am keeping the field public and the same type, and every show/dismiss call site and null check stays as it is, including the comment that a download started before the assignment would see null. I considered wrapping the dialog in accessor methods. That would change the surface that tests touch and go beyond a naming fix, so I am leaving the field public. Since it is public, other classes may read it as well. I still need to search the project for any other reference to `progressDialog2` so nothing is left pointing at the old name.

`MembershipCardTest` reads the field directly, so it has to move to `loadingDialog` too. The tests should keep pinning the same behaviour. The dialog is showing right after a download click and goes away once the PDF is saved. It is not showing after the refused-member error, after the backend-down error, or after the share chooser launches.